The icon-drawing code in LiveWallPaperService2 keeps the icon's computed height in a local named `heigth`. The misspelling makes the code harder to read and search. Other files have similar typos, such as `isSameDat` and `buidler`. Correct the spelling so the code reads cleanly, and leave the drawing behaviour exactly as it is.

When the wallpaper draws its icon, it scales the icon to about 100 pixels on a 720-wide screen. It computes `width` from screenWidth and a second value, misspelled `heigth`, from screenWidth and screenHeight. That height is used in three places: to set `iconRect.bottom` as top plus height, in the `Log.i` message, and as the target height passed to `Bitmap.createScaledBitmap`. The log string already prints the label "height:" correctly. Only the identifier is wrong.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The risk is missing one of the three uses, which would leave a compile error, not a behaviour change. I'm not touching the odd-looking height formula or the drawing logic, because that would turn a spelling fix into a behaviour change. The same kind of cleanup goes alongside in other files, for `isSameDat` and `buidler`. There is nothing new to test beyond the build compiling and the icon still rendering at the same size and position.